The title-page handler's callbacks and helpers use names that no longer match the parser hooks they override. Its hooks are named loosely ("readHeader", "readLanguage", "endSubheading", "readTextKey"), so it is hard to see which XML element each one handles. "Header" even means two different things in it. The front-page handler is being aligned to the same element-based names, so this handler should follow suit, including the questionnaire-kind type and the public builder method that callers use. Parsing, comparison and the section it builds must not change; only the names should.

Today TitlePageHandler overrides a set of PqsBaseHandler hooks whose names describe what the code does rather than which element triggers it. readHeader takes the section-wide attributes (NAME, TYPE, LANGUAGES, the border flags, alignment, column divider). readHeaderTexts routes texts into headerTexts. readLanguage, endLanguage and appendText handle per-language text, and readLogo and closeLogoStream open and close a temp file for logo data. The helpers readBoolean, readInt and handleError come from the base, and QuestionnaireType resolves the TYPE attribute. The sibling FrontPageXmlHandler is moving to hooks named after the elements (handlePqs, handleIntlVal, handleLogo, handleLogoData, handleIntro, handleHeading, handleHeader, handleFooter, handleFontSizes) and to QuestionnaireKind. Because every method here carries @Override, this handler has to use the same names or it will not compile against the renamed base.

The main trap is the word "header". The old readHeader is the PQS root element and now becomes handlePqs. The old readHeaderTexts is the actual header-text element and becomes handleHeader. If I map them by their old names instead of by the element they handle, the section settings would be read from the wrong element and the header texts would never be routed. The same care applies to the end hooks. endSubheading pairs with the heading element, so it becomes endHeading. endTextKey becomes endQuestionnaireText to match handleQuestionnaireText. endTextCatalog becomes endPqs, which closes the root. closeLogoStream becomes endLogoData. endLanguage becomes endIntlVal, and it must still call storeText before clearing currentLanguage.

I am not changing any method body beyond the renamed calls. getBooleanAttribute and getIntAttribute replace readBoolean and readInt one for one, and setException replaces handleError in both logo error paths. The logo-open failure still leaves the three logo maps untouched for that language. The close path still nulls output even after a failed close. The textBuffer semantics stay as they are: it is cleared only when storeText actually stores. The comments that name other methods (the textBuffer Javadoc, the logo comments, the language-set comment in findDifference) need updating to the new names so they do not point at methods that no longer exist.

createItem is public, so renaming it to createSettings also touches every caller. I still need to look for those callers across the project, probably in the import or settings-loading code, and update them together. QuestionnaireKind has to offer fromDbId and resolve(evaluation, catalog) just as QuestionnaireType did. That is worth confirming rather than assuming, since ResultPicker already relies on the kind's getTypes.

I considered keeping the old names here as thin delegates. I rejected that because it would leave two names for one hook, and the base class defines which names exist. A straight rename keeps this handler readable side by side with FrontPageXmlHandler.

For testing, the compiler covers the override names. Behaviour needs a parse test instead. Feed a title-page XML with PQS attributes, INTLVAL texts for two languages, the intro, heading, header, footer, extro and questionnaire-text elements, font sizes, and a per-language logo. Then assert that createSettings yields the expected texts, sizes, alignments and logo entries. It should also check that header texts land in the header map, not as section attributes, and that findDifference reports no difference against the settings just built from the same input.